When loading learning resources fails, for example during a pull-to-refresh, the screen shows the empty view and hides the add button even if resources are already listed. This is confusing and removes a working action. On failure, a populated list should stay as it is, with its add button. The empty state should appear only when nothing is listed.

Right now `onFailure` in `ResourcesCallback` handles every non-cancelled failure the same way. It shows the "حدث خطأ" message, makes `owner.recyclerView.getEmptyView()` visible, hides `owner.addButton`, then stops the progress and refresh indicators. That is right for a first load that fails. A later load that fails, such as a refresh, hits the same path. The user then gets an empty-state overlay and loses the add button, even though the items from an earlier load are still in the adapter.

I'll guard only the empty-view and add-button part with `owner.resourcesAdapter.getItems().isEmpty()`. The message and the hiding of progress and refresh still always run. The intent stays the same: nothing can be submitted from a failed load with no data. I'll reword the comment to match. A test should check two cases after a failure. With an empty adapter, the empty view shows and the add button is gone. With a populated adapter, neither one changes.